The reader fragment no longer lines up with the reader view model, which now exposes its page and jump events differently and reads a chapter's sequence number from another field. Page seeks and history jumps must keep working, and preloaded ad items must get the right chapter number.

Today the fragment observes the view model through getPageEvent() and getJumpEvent(), wiring them to seekToPositionOffset and jumpToHistory. The view model is changing so that the scrollToPictureEvent and scrollByEvent properties give way to jumpEvent and pageEvent. I subscribe to those two properties directly, keeping the same handlers, instead of keeping accessor functions that would only wrap them. I still need to look for any other callers of the old accessors or the old event names.

In onPreloadAdData the chapter number comes from getChapterData(...)?.seqNo. getCurrentChapterSeqNo in the view model is moving to extraCode, and so are the base activity and the slider view. Reading extraCode here keeps ad items on the same number as the rest of the reader. If the chapter is unknown or the field is null, the elvis fallback still gives -1. A test should check that an ad's chapterSeqNo matches getCurrentChapterSeqNo for its chapter, that it is -1 for an unknown chapter, and that each event reaches its handler.